In Main2Activity's onCreate, a RelativeLayout is looked up by R.id.rllayout and stored in a local variable that is never used. The widget import exists only for that line. This clutters startup code and raises compiler/lint warnings. It should be cleaned up with no change in behavior.

Right now onCreate sets the main_activiti layout and then finds three views: the toolbar, a RelativeLayout called rllayout, and the tabs. The toolbar goes to setSupportActionBar, and the tabs are kept in the tabLayout field. The rllayout local is assigned and then never read, so the lookup does nothing except cost a view-tree search. The android.widget.RelativeLayout import is there only to support that line. I will delete the local and its import together, because once the local is gone the import is unused and would cause a warning of its own.

I am not deleting the rllayout view or its id from the layout. Other code may still refer to R.id.rllayout, and that needs a check before anyone touches the XML. Nothing here changes what runs, so there is no new behavior for a test to cover. The only check needed is that the activity still builds and starts, with the toolbar and tabs working as before.